The bitmap loader in AppUtils, used by the FCM helper to fetch notification images from a URL, calls Glide through short names such as b_2, k_2, i_2, a, t and s. These names are unclear and hard to keep in step with the library. It should use Glide's readable API, so the code can be understood and maintained, while still loading the bitmap the same way.

Today loadBitmapFromUrl logs the URL and gets a request manager via b_2.a(context).y.b(context). It builds an i_2 request from the manager's u and v fields, applies k_2.E, sets the URL with t, and submits with s into a RequestFuture on TaskExecutors.DIRECT. It then blocks on future.get() and casts to Bitmap. The try around it logs any failure, including a wrong result type, and returns null. Nothing in the call is self-explanatory. I want each step to read as the Glide operation it performs: Glide.get(context).requestManagerRetriever.get(context), a RequestBuilder built from the manager's glide and context, apply(RequestOptions.DECODE_TYPE_BITMAP), load(url), and into(future, future, TaskExecutors.DIRECT).

I keep building the RequestBuilder by hand instead of switching to asBitmap().submit(). That keeps the direct executor and the blocking RequestFuture, so behaviour and threading do not change. The imports switch to Glide and RequestOptions. The Glide classes these names point to probably need matching edits elsewhere, so I still need to look at them. A test should confirm that a valid URL still returns a Bitmap and that a failed load returns null rather than throwing.